The photo save click listener, like its neighbours in the memo view, still refers to RxJava types by short, unclear names such as rx.bq. It also hands the result to share-style action helpers that do not fit a save. The listener should use the readable rx.Observable type and pass the save result and its errors to the right handlers. That keeps it readable and consistent with the other listeners changing alongside it.

Right now PhotoSaveClickListener holds the result as an rx.bq and, on click, subscribes it through the Lifecycle with OthersShareAction as the success callback and OthersShareErrorAction as the error callback. The type name says nothing about what the stream is. The sibling listeners (ActionClickListener2, FbShareClickListener, LocaleImageAction) are all moving to rx.Observable in the same pass, and FbShareClickListener and LocaleImageAction also move to rx.functions.Action1, so this file has to follow. Otherwise its create signature stops matching the callers that now pass an rx.Observable.

I'll retype the field, the private constructor and the static create factory to rx.Observable. In onClick I'll pass UriDeleteAction.create(imageSharer) as the success action and ErrorLoggerR.create(errorLogger) for errors. The lifecycle.subscribe call shape and the constructor wiring stay the same, so only the types and the two action factories change. I still need to check that UriDeleteAction and ErrorLoggerR exist with those create signatures and return the action type that Lifecycle.subscribe expects. I also need to check that every caller of create now passes an rx.Observable. A test should click the listener and confirm that one subscription is made under the lifecycle, and that an emitted URI reaches imageSharer while an error goes to errorLogger.